The Bluetooth microphone screen's presenter drives its view as if it were the recorder tab, with record and stop buttons, a timer and a recording state. It should instead drive what that screen has: the Bluetooth toggle, its summary, a settings button and a turn-on-Bluetooth prompt.

On every resume, RecordingViewPresenter calls super.onResume() and then talks to its view in recorder terms: initializeViews, setRecording, resetTimer, and in updateButtons the stop and record buttons, updateButtonState and showBluetoothUnavailable. The screen it backs is the Bluetooth microphone option, and the record and stop controls, elapsed time and level meter belong to the recorder fragment. So the presenter's calls do not describe its own screen. I am keeping the flow and changing only what each call asks the view to show, against a small view interface for this screen: initialize, setBluetoothChecked, updateDetailedSummary, and show or hide for the settings and turn-on buttons. The flag is still read from recorder2.isRecordingActive(). That name is unclear for a Bluetooth option, but it is the state source.

The mapping needs care. When the flag is off, both the settings button and the turn-on prompt are hidden. When it is on, the settings button shows, and the turn-on prompt appears only if BluetoothUtils.isBluetoothEnabled() returns false. requestRecordPermission still runs when active. The base class still updates orientation first. Tests should pin down all three button states and that the checkbox follows the flag on each resume. The implementing view also needs a look.